The fragment-launching switch in AccountPhoneActivity builds its argument bundles in variables named bundle2 and bundle3, numbered after their case labels. The names carry no meaning and read poorly. I want the names to describe what the bundles are, with behaviour left exactly as it is now.

In the phone branch and in case 3, the switch creates a Bundle only when text is non-empty. The phone branch puts "use_mobile_num" and "canBackStack" true into its bundle. Case 3 puts "use_account_name" into its bundle for AccountLoginFragment. Each bundle goes to setArguments, and then addFragmentToActivity runs. The variables bundle2 and bundle3 are named after their case numbers. Those numbers say nothing, and they would mislead if the cases were ever renumbered.

Each bundle is declared inside its own if block, so its scope ends before the next case starts. That lets me give both the same name, args, with no clash. I leave the keys, values, conditions and the comment about missing arguments as they are. This is a rename of local variables only, so no other file needs to change. An existing check, if there is one, should still confirm that each fragment gets exactly these arguments when text is non-empty and gets none when text is empty.